Our callback and lambda classes implement opaque interfaces like D3.c_2, with methods named e(), a() and d(). Kotlin code and readers cannot treat them as ordinary function types. They should implement Kotlin's standard function interfaces so they interoperate cleanly and their intent reads plainly.

ToStringTransform takes a Visit, looks up its Grave through data.findGrave, and builds a string from parts. Today it exposes that only through D3.c_2.e(Object). That is a one-argument function under an unclear name. Kotlin callers expect kotlin.jvm.functions.Function1.invoke, so passing this object where a (T) -> R is wanted needs an adapter. I could keep D3.c_2 and add a bridging invoke, but that leaves two names for the same call. It is cleaner to implement Function1 directly and rename e to invoke. The body and return value do not change.

The same rename applies across the sibling classes. c_2 becomes Function1, a_2 becomes Function0 and e_2 becomes Function2. Fields and constructor parameters typed as D3.c_2 or D3.a_2 change as well, and their calls become invoke. Any remaining caller that still calls .e(...) on these objects needs a look, since it will no longer compile. A test should check that invoking ToStringTransform with a Visit returns the same string as before.